In the settings screen, the handler for the alarm-tone picker result keeps the "AlarmToneChoiceName" extra key in a vaguely named local variable, and the snooze-length dialog reads its minute value through an explicit cast and unboxing. Both make the code harder to read than it needs to be. Tidy these spots so they are clearer, with no change in behaviour.

In onActivityResult, a local called str holds "AlarmToneChoiceName", which is used twice. The "AlarmToneChoiceUri" key right beside it is written inline, so the two extras are read in different styles. The comment already says the keys match what showAlarmToneDialog sends, so using the literal in each call makes that match easy to see. I'm inlining it rather than adding a class constant. Hoisting shared keys into constants would need a look at showAlarmToneDialog and any other users, which is more than this cleanup. The behaviour stays the same: both the saved default tone name and txt_default_tone still come from the same extra.

In the snooze dialog's Done handler, minutes.get(indexOfCheckedButton) is cast to Integer and then .intValue() is called. Assigning it directly to an int only works if minutes is declared with Integer elements. I probably need to check its declaration, because a raw List would not compile this way. Auto-unboxing would throw on a null element, just as intValue() does, and the indexOfCheckedButton >= 0 guard stays. A test should confirm that choosing a snooze option still saves and shows the same minute value, and that a tone result with code 28 still updates the name and URI.